The listener interfaces in the document-scanning code use callback names like onStart2, onFinished2 and onStart3, which say nothing about which operation is starting or ending. In classes that implement both the scan and perspective listeners, such as the scan activity and the edit view, it is hard to tell which callback belongs to corner detection and which to perspective cropping. The SquareEditView.Style builder has the same problem with setMaskColor2 and setTouchThreshold2. Please give these descriptive names so that implementers can tell the two flows apart at a glance. Behaviour must not change.

Today CamscannerManager drives two listener types. OnScanListener receives onStart3 before corner detection, then onSuccess or onError, then onFinished. OnPerspectiveListener receives onStart2 before a perspective crop, then onSuccess or onError, then onFinished2. These calls come from the single-file scan, the batch scan over the pool, the Mat-based scan, the single-file and batch perspective crops, and the Mat-based crop. They also come from the early-error branches, which call the start/error/finish trio synchronously before returning.

The numeric suffixes are probably there only because both interfaces need a start callback, and a class implementing both cannot have two onStart(String) methods with the same signature. ScanActivity and SquareEditView implement both interfaces, so the suffixes do the job of separating them, but a reader has to remember that 2 means perspective and 3 means scan. I will rename them to onPerspectiveStart, onPerspectiveFinished and onScanStart. Naming each callback after its operation keeps the signatures distinct and makes the meaning clear. OnScanListener.onFinished already has no collision, so I leave it alone. The shared onSuccess and onError names are overloads with different parameter types, so they stay too. I do not want a broader redesign, such as a single combined listener or an enum of stages. That would change the behaviour and the contract for every implementer, and the need here is only readability.

In this manager the work is mechanical. Every onStart3 call becomes onScanStart, every onStart2 call becomes onPerspectiveStart, and every onFinished2 call becomes onPerspectiveFinished. The order of calls must stay exactly as it is. In the batch perspective path, onPerspectiveFinished must still fire only once, inside the synchronized block when the latch count reaches zero. In the early-error paths, the start callback must still go out before onError and the finish callback, with the same id fallback of "invalid_path" where that applies. The onScanStart/onError/onFinished trio for an invalid Mat must also keep its order.

Other code has to change along with this. The two interfaces need new method declarations. ScanActivity must rename its overrides. SquareEditView forwards each callback to its registered listener lists, so both its overrides and the forwarded calls need the new names. The Style setters setMaskColor2 and setTouchThreshold2 become setMaskColor and setTouchThreshold, and the ScanActivity call site that sets the mask colour must be updated. Before I do that, I need to confirm that Style has no existing setMaskColor or setTouchThreshold with the same parameter type that would clash. Any other implementers or callers in the project, and any external consumers if this is a published library, will break at compile time. I should search for every remaining use of the old names. Since this is a public API change, a note for consumers is probably worth adding.

The callbacks can arrive on pool threads or on the calling thread. Renaming does not touch that, and ScanActivity still routes UI work through runOnUiThread. The threading comments attached to these methods should move with them unchanged.

A test should pin down the callback order for each entry point under the new names. For a valid scan it should see onScanStart, then onSuccess or onError, then onFinished. For a perspective crop it should see onPerspectiveStart, a result, then onPerspectiveFinished. For batch perspective it should check that onPerspectiveFinished fires exactly once after all items. For the invalid-input branches it should check that the same sequence happens synchronously with the expected id. A compile-level check that the old names no longer exist would catch any implementer that was missed.